The foodie item card declares many locals and imports with opaque, unclear type names such as `D.c_2$a`, `c_2$i`, `x0.e_2$a_2$d`, `c0.b_2` and `androidx.compose.ui.node.e_2$a`. Reading the layout code means guessing what an arrangement, alignment, node constructor or node setter actually is. These declarations should use the familiar Compose and Kotlin types instead, so the code says what it handles. The card must look and behave exactly as before. Several other composables have the same problem and should get the same treatment.

The card composable builds its layout node by node. It reads a node constructor from `x0.e_2.a_2.b_5` and three setters from `x0.e_2.a_2.f_4`, `e_4` and `i`. It passes the measure policy, the local map and the compound key hash through `p9.l_2.e` or `D.p0_2.i`, and it does this once for the outer box and once for the inner image box. Around that it picks a bottom alignment for the gradient, a vertical arrangement and a horizontal alignment for the text column, and arrangements for the badge row. Every one of these locals is typed with a name that tells a reader nothing: `e_2$a_2$d`, `c_2$a`, `c0.b_2.a_2`, `D.c_2.h_2`.

None of the logic is wrong, so nothing about the behaviour needs fixing. The issue is only that the declared types hide meaning. From how each value is used, I can tell what it is. The node constructor takes no arguments, so it is a `Function0`. Each setter takes a node and a value, so it is a `Function2`. `c0.b_2` works as a `BiasAlignment` and its nested `a_2` as `BiasAlignment.Horizontal`. `D.c_2$a`, `c_2$i` and `D.c_2.h_2` line up with `Arrangement.Vertical`, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`, the last coming from `D.c_2.g(Spacing.small)`.

I could instead wrap the field accesses in small named helpers. That would add indirection across several files for no runtime gain. Retyping the locals to these wider public types leaves every right-hand side and every call untouched, so the change is limited to declarations and imports. The values themselves stay the same, including `D.c_2.d`, `D.c_2.a`, `c0.a_2.a_3.f` and `c0.a_2.a_3.l`. The connection list, the close button and the text field use the same patterns and get the same mapping. In those files the opaque `androidx.compose.ui.e_2` also becomes `Modifier`, and `e_2.a_2.a` becomes `Modifier.Companion`.

There are edge cases I have to check. Each field must actually be assignable to the type I declare, so the real field types behind `x0.e_2.a_2.*`, `D.c_2.*` and `c0.a_2.a_3.*` still need a look. The raw `Function2` locals then go into `p9.l_2.e` and `D.p0_2.i`. I need to confirm those methods accept a `Function2`, or a supertype of it, and not the narrower setter types. Otherwise the calls stop compiling. Rewriting the import lines one for one leaves `Arrangement` imported twice and `Function2` three times in this file. Java ignores duplicate single-type imports of the same type, so this compiles, but a later tidy-up could collapse them. The `v0.f_2$a_2$a` import is left as it is.

I also have to check that the new imports do not clash with any existing simple name in each file. The text field file now imports `Modifier` and `Function0` next to local names like `e_2`. I need to make sure nothing else in those files still refers to the old names, such as the leftover `e_2` declaration in the text field. That has to be confirmed to still resolve once its import is replaced.

Behaviour must stay the same. The main test is that the project compiles and the card renders exactly as before. The gradient covers the lower half of the image box, aligned to the bottom. The text column sits at the bottom with its insets. The badge row sits at the top with small spacing. A screenshot or layout test of the card, plus smoke checks of the connection list, close button and text field, would confirm that only the declared types changed.